The edit-gallery screen calls the event-observing helper and the view model's gallery-save method by names that no longer match the shared code, which is being renamed across the project. The screen should build again and keep working exactly as before.

Right now `EditGalleryFragment` subscribes to `viewModel.successEvent` and `viewModel.galleryEvent` through an extension called `f`, which is an unclear name. On success it calls `mActivity.onBackPressed()`, and gallery data goes into `mDatabind.recyclerView.setData`. The throttled right-button click passes `mDatabind.recyclerView.getAllGallery()` to `viewModel.modifyGallery`. The helper is becoming `observeInFragment`, as `EditDiyInfoFragment` also shows, and the method on `EditDiyInfoViewModel` is becoming `galleryModify`. This fragment is one of the call sites that has to follow. I would rather update callers than keep the old names as aliases, since two names for one thing would only spread.

Nothing should change in behaviour: same events, same handlers, same argument. I still need to check that `observeInFragment` ties to the fragment's lifecycle the way `f` did. Otherwise events could be lost or delivered twice. I also need to find any other callers of the old names. A test should confirm three things: a success event leaves the screen, a gallery event fills the list, and a save click sends all gallery items to the view model.